The hand-written serializers for GetPhysicalPathInnerRequest still assign the result of beginStructure straight to a StructureEncoder or StructureDecoder variable. The other SOAP request models now wrap that result. This serializer should use the same types, so the backup request models build and behave alike.

In serialize, the code calls encoder.beginStructure(descriptor) and stores the result as a StructureEncoder. It then writes username, password and requiredSpace at indices 0, 1 and 2 and ends the structure. deserialize does the same thing on the read side with decoder.beginStructure into a StructureDecoder. Every other serializer in this set (Files, FilesWrapper, LogEventSoap, GetEncryptionKeyRequest, ProtectByHashFileInfo, GetPhysicalPathRequest) now constructs a StructureEncoder or StructureDecoder around what beginStructure returns. So these two types are probably concrete wrappers, not the interface beginStructure returns, and a bare assignment would no longer type-check.

I'll wrap the result the same way in both methods rather than retyping the local variables. That keeps the calls on output and input, and the element order, exactly as they are. The outer GetPhysicalPathRequest writes this object through GetPhysicalPathInnerRequest.$serializer, so a test should round-trip the outer request. It should also confirm that all three fields survive, including requiredSpace.